When a user picks a local music track in the collage editor, the choice doesn't end up as the project's sound. Export and the code that reads a material's audio never find the chosen track. The picked music should become part of the project so it plays and gets exported.

In AddAudioView, when an audioMediaPart comes back from the picker, I build a BGAudioMaterial and wrap the path, start and end in a fresh AudioMediaPart, which I set as the material's media part. The original audioMediaPart, which carries the track's name, is only used to copy its path and times. getAudioFromMaterial and the exporter look for a material's sound among the media part's children. The fresh part has no children, so the music is invisible to them. The fix is to attach the original part with addChildPart on audioProperty. I'd rather do that than rewrite the lookup, because the lookup already expects the sound to sit as a child.

There is a second piece. MediaPartX.getChildParts only collects parts reached through getMedia. Parts added via addChildPart would be missed, so it also needs to append super.getChildParts(). I should check that no existing caller now gets duplicate parts. For the test, I'll open the editor on two photos, tap MUSIC, then local. Then I'll feed a MusicRes back with result code 1 and assert that the project ends up with music.